The archetype test checks a binary-operator invariant only by reading the freshly parsed object, and the expression in its fixture has no operator at all. Nothing shows that an invariant's operator code survives being written back out as XML and read in again. The test should cover a realistic invariant with an operator, including its value after a save and reload, so that a serialisation regression would be caught.

Today the test parses an archetype whose invariant is an EXPR_BINARY_OPERATOR with empty left and right operands and no operator element. It then reads the invariant straight from the in-memory object `a` and asserts only the tag and that both operands are non-null. That never touches the operator field, and it never writes anything out, so a broken mapping of the operator or of the xsi:type on output would pass unnoticed. I add `<operator>2007</operator>` ahead of the operands. Element order matters in the schema, and I believe operator comes before the operands, though I should check that. I then assert `getOperator().intValue()` equals 2007.

For the round trip I serialise `a` with `xmlText` using `setUseDefaultNamespace()` and re-parse it through `ARCHETYPE.Factory.parse`, taking the invariant from the reparsed copy. Reusing `a` would not exercise the output path. I keep the downcast to EXPRBINARYOPERATOR on the reparsed expression because it also checks that the xsi:type survives the save. The ontology assertions still read from the original `a`, which is fine. The extract test elsewhere is gaining similar realistic content, so a round-trip check here fits that direction.